The fallback ad classes and their SlotAd base use lambdas, method references and java.util.function.Consumer. These need Java 8 language support and API level 24, so the fallback code does not build or run for projects on older Java or Android levels. The fallback ads should keep reporting loaded, failed, shown, clicked and closed to their listeners exactly as they do now, using only plain Java 7 constructs.

Right now SlotAd takes four Runnables and a Consumer<SjmAdError> in its constructor. Each fallback subclass (banner, native express, interstitial, full-screen video) fills them with method references on its SDK listener. The full-screen video one also uses lambdas so that loaded fires both onSjmAdLoaded and onSjmAdVideoCached, and shown fires onSjmAdShow and onSjmAdVideoComplete. The click and close handlers inside SlotAd are lambdas too. Consumer is the real problem, because it is a platform API and not just syntax. I could swap in a local single-method type for each callback, but that still leaves five positional arguments. Those are easy to mix up, and each one would need its own anonymous class.

Instead I'll give SlotAd one protected Events interface with loaded, failed, shown, clicked and closed. Each subclass passes a single anonymous implementation, and the listener parameter becomes final so the anonymous class can capture it. The two paired calls in the full-screen video class have to stay in the same order. The close handler still runs destroy() before closed. Tests should check that each SDK callback fires once and in the right order. They should also check that a missing bid still reports error code 1.